Every command class hard-codes its numeric command id and its name string, and the interruption commands such as ISElSp and ISCiSp use mismatched, ad-hoc constructor parameter names. We want ids and names defined in one shared place, so they are easy to check for clashes and cannot silently drift.

Right now ISElSp returns the literal 0x8E from getCmdID and the literal "ISElSp" from getCmdName. Its sibling ISCiSp does the same with 0x85, and likewise ISSpSp, ISLiSp, Rotate, Spline and others. Spotting a duplicate id or a name that differs from the class (Spline uses "DefSpl") means opening every file. I will read both values from per-command entries in a shared constants holder. The values themselves must not change: the ISElSp entries must still be 0x8E and "ISElSp". A test should check exactly that for each command, and that no two ids are equal.

I am also renaming the constructor parameters from valueID, centre, valueEnd, valueXWish and valueYWish to i1, i2, i3, r1 and r2. These match the int/double layout that CommandIIIRR's name encodes. The arguments still go to super in the same order, so behaviour is unchanged. The Javadoc here still says 0x8E, which remains true. The shared holder needs an entry for every command touched, and the remaining command classes probably need the same treatment.